On the event screen with the information tab switched on, tapping the two tabs does not behave properly. The highlighted tab does not follow the tap, and the visible page does not change. Tapping the first tab should highlight it and show page 0. Tapping the second should highlight it and show page 1, matching the tab views and pager the screen actually sets up.

When the switch value is "1", the presenter sets up the tabs on binding.firstText and binding.secondText. It attaches EventClickListener with actions 2 and 3 to those two views, and gives the adapter to the ViewPager2 in binding.pager. The click handler, however, works on binding.firstTab, secondTab and viewPager. In PagerLayoutBinding, firstTab is the LinearLayout container, and the presenter shows or hides it as the tab bar. secondTab and viewPager are looked up by id in the root, and viewPager is the older ViewPager type. So a tap sets the selected state on the wrong views and moves a pager that has no adapter, which may even be null. The fix is to point the handler at firstText, secondText and pager, the same views the presenter uses. The unused EventActivity.$r8$clinit reads in cases 0 and 1 can go at the same time.

Case 0 (finish) and case 1 (Navigator.startUserMoment) keep their behaviour. Any action other than 0–2 still selects the second tab. A test should cover both directions. Action 2 should leave firstText selected, secondText not selected, and pager on item 0. Action 3 should give the inverse and pager on item 1. Since swiping on the pager is disabled, tab taps are the only way to change page, so this needs to work.